In LocationActivity's navigation to the map screen, the local variable that holds the id passed along is named as if it were always a chat room id. It also carries the order id for "orderDetails", so the name misleads readers. Rename it to match what it holds and the extra key it fills.

When goMap is true, the code computes a single id from goTo. For "chat" it reads roomId from the intent, for "orderDetails" it holds the order id, and otherwise it is null. The value is then put into the "roomOrOrderId" extra, cast to Serializable? so the Serializable overload of putExtra, which accepts a nullable Int, is used. The variable is called chatRoomId, which only describes one of its cases. Someone reading the putExtra call could think order ids never reach the map screen.

I'll rename it to roomOrOrderId so it matches the extra key and the comment above the when block. The variable is local, so the only other place to update is the putExtra call. The key, the cast and the when branches stay as they are, and behaviour does not change. No new test is needed. Existing checks that the map screen gets the right roomOrOrderId for "chat", for "orderDetails" and for other values should still pass.